The helper classes that TunnelService creates (its network callback, its state broadcast receiver, and the runnable that starts the tunnel) each take an unused integer "kind" argument, called with bare numbers like 2, 7 and 11. These numbers mean nothing and confuse readers. The constructors should take only the service.

Right now TunnelService builds TunnelNetworkCallback with (2, this), StateReceiver with (7, this), and starts the tunnel with new TunnelRunnable(11, this). Each constructor accepts an int kind and throws it away; only the service reference is stored. The numbers do nothing, and their meaning is unclear. They read as if they picked some behaviour, which misleads anyone changing the code. I'd rather drop the parameter outright than name the values as constants, because no branch reads them, so there is nothing to document. Behaviour stays exactly the same: the same service is passed in, and the same methods (startTunnel, networkStateChange, endTunnelService, stopTunnel) are called.

Every call site has to change in the same step or the build breaks. That includes StateReceiver's restart branch, which also does new TunnelRunnable(11, service). The other files that change too probably hold more callers, so I still need a project-wide search for any remaining constructor calls with two arguments. A successful compile is the main check here. A simple test could build each helper with a mock service and confirm that run() or onAvailable calls the expected service method.